ProviderSupplier and its sibling lambda wrappers implement project-local function interfaces such as NullaryFunction and return a local VoidResult. Because of that they cannot be passed where Kotlin expects a zero-argument function returning Unit. They should be real Kotlin function types, so Kotlin callers and Compose APIs accept them directly.

ProviderSupplier implements NullaryFunction. Its invoke passes the held provider to ActionInvoker.invokeAction and returns the VoidResult it gets back. The counter arithmetic around that call only picks branches and does not change the value returned. The trouble is the types. Anything typed against kotlin.jvm.functions.Function0 or kotlin.Unit cannot accept these wrappers without an adapter. The same holds across the sibling classes, the LoanRepository signatures and the Compose lambda that takes BinaryFunction and UnaryFunction parameters. Adding an adapter layer would leave two parallel function hierarchies to keep in sync, so I'm switching to the standard Kotlin types instead.

Here that means implementing Function0, importing kotlin.Unit and Function0, and typing the result as Unit. The doc comment changes to match. This only compiles if ActionInvoker.invokeAction now returns Unit, and that still needs checking. Every local function type and result class has to move together in one pass, or mismatches will show up at call sites. A test should check that invoke returns Unit.INSTANCE and reads the provider fresh on each call.